The companion helpers that open the screen for a gift I gave are called openWithVoucher and openWithGiftCardId, but the callers being written expect GiftIGaveActivity.launch(context, voucher) and GiftIGaveActivity.start(context, giftCardId). Rename them so those callers compile, and keep what the screen receives exactly as it is now.

Both helpers build an Intent for GiftIGaveActivity and set FLAG_ACTIVITY_CLEAR_TOP. The first puts a Voucher under VOUCHER_EXTRA_KEY. The second puts a nullable gift card id under GIFT_CARD_ID_EXTRA_KEY. Both then call context.startActivity. Nothing is wrong with how they behave. Only their names differ from what the calling code uses. So I'll rename openWithVoucher to launch and openWithGiftCardId to start, and leave the bodies, flags and extra keys exactly as they are, so the activity reads its extras the same way.

Kotlin resolves these two by name, launch versus start, so each caller still reaches the right one. A null giftCardId still passes through unchanged.

I'll search the project for any remaining openWithVoucher or openWithGiftCardId calls. Those probably sit in the sent-gifts list, notifications or deep-link handling, and they must move to the new names or the build breaks. A test should check that each helper still starts GiftIGaveActivity with the clear-top flag and the same extra under the same key.